The rotate activity's binding class registers its thirteen child views under raw integer resource ids. Those numbers are opaque: a reader cannot tell which view fills which slot, and once the resource table is regenerated and ids shift, the map silently points at the wrong views or none. The binding should instead refer to each view by its named id, so the slot mapping stays correct whenever resources change and the code says which view is which.

The static initializer of ActivityRotateBindingImpl fills viewIdMap, a SparseIntArray, with thirteen entries. Each maps a hard-coded number such as 2131296967 to a slot from 1 to 13, and slot 0 is the root. These numbers are only valid for one particular build of the resource table. If a layout or resource is added or renamed and aapt assigns ids again, the literals stop matching, and the binding either fails to find views or binds the wrong ones. The literals also hide intent: nobody can see that slot 5 is the GameRotateView or that slot 9 is the seek bar.

The fix is to import the app's R class and use the R.id constants in place of the numbers. The slot indices and their order stay exactly as they are. Only the keys change, so the constructor's array indexing, and therefore the fields bound from it, is untouched. I work out each name from its number and cross-check against the sibling binding classes that share ids. For example, 2131296967 is title_text, 2131296571 is title_bar and 2131296759 is seek_bar wherever they appear. That keeps the naming consistent across files. I don't replace the key with a findViewById rewrite or change the slot layout, because the rest of the generated binding depends on this map's shape.

The risk is mislabelling a number, since any swap would quietly bind a wrong view of a compatible type. A test should inflate the rotate layout through the binding and assert that each field, such as rotateView, seekBar and tvCountdown, is non-null and carries the expected R.id.